When sign-up is invitation-only and a new user submits the profile without a code, the invite dialog shows built-in text instead of what the server sends. The server already delivers the dialog's title and share text in the app configuration under "login_…" keys. The login module never receives them. The dialog should show the server's title, and its WeChat button should copy the server's share text.

The config task walks every entry of the server's app configuration and stores each one in AppConfig under its own name. Objects and arrays are kept as JSON text, and everything else goes through String.valueOf. The home page, list styles and switches read from there. The login module probably reads its own settings, such as the invitation-code dialog's title and copy text, from PreferenceHelper rather than AppConfig. So a "login_KEY_CONFIG_INVITATION_CODE_CFG" entry ends up somewhere the sign-up page never looks. I could make the login module read AppConfig, but that couples it to the app's control layer. The simpler route is to mirror those keys here.

Inside the existing loop, any key that starts with the login prefix will also be written to PreferenceHelper, using the same name and String.valueOf(value). For a JSONObject that gives the same JSON text AppConfig stores. The prefix constant should live in LoginKeys, so its value needs checking against the key names the server uses. AppConfig keeps receiving every key as before. A test should load a config with that key before the app starts, reach the invite dialog through an invitation-only sign-up, and check that the dialog shows the server's title and that the WeChat button puts the server's share text on the clipboard.